Swiping an announcement away in the announcements list is only exercised in normal mode. It also needs to work in selection mode. After a swipe, ticking the row that moved up and confirming should delete exactly that announcement, leaving the list empty. Selection and swipe must not get out of step.

Today leftSwipeRemovesAnnouncement opens the list from the gtype_button type, builds a left swipe from raw MotionEvents on the first child of the recycler, and checks that only "Blood donation camp" is left. It never touches the selection mode behind right_iv. A swipe followed by a checkbox tick is the likely place for a stale position, because the surviving row moves up to child 0. The selection state then has to follow the data, not the old index.

I'll extend the same test rather than write a separate one, since the swipe setup is already there. First I tap right_iv to enter selection mode, with a short idle. After the existing swipe assertion, I click the checkBox of the new child 0, then tap right_iv again. That second tap probably confirms deletion of the selected rows. Finally I assert that subjects(list) is empty. This pins down two things: the swipe still removes a row while in selection mode, and the checkbox on the row that moved up acts on the announcement it now shows. If the test fails, the adapter's selection bookkeeping after a swipe will need a look.